Only the CorridasTest setup clears AceitarCorridaService's remembered time of the last accept. Any other test that gets a server from Aparelho.servidor() and then accepts a ride can find that time still set from an earlier test. The service then treats the new accept as a repeat within 5 s and skips it. Every test that starts from a fresh server should begin with no accept recorded, as a new process would.

Today the @Before method iniciar in CorridasTest calls Aparelho.servidor() and then uses reflection to set the static long momentoAceite on AceitarCorridaService back to 0. The comment says why: the service skips a repeat accept within 5 s. Because the field is static, it survives from one test to the next in the same JVM. Only this class clears it, so any other test class that accepts a ride depends on test order and timing. The reset really belongs to "start like a new process", and that is what Aparelho.servidor() already stands for. So I move the reflective reset into the end of servidor(), just before it returns.

There, the checked ReflectiveOperationException is wrapped in an IllegalStateException. That keeps servidor()'s signature unchanged for every caller, and a renamed field still fails loudly. CorridasTest then loses its reflection block, the Field and AceitarCorridaService imports, and the throws clause on iniciar. I should check that no other test still resets momentoAceite itself. A good test accepts a ride in one test, then in the next test calls servidor() and accepts again within 5 s, and expects the accept to be sent.